The world manager no longer builds. The monster, NPC, hero, bounds, tile map and script classes have had their members renamed, but this class still calls the old names: the profile fields, getHitBox and getAttackBox, isFinished, detach, hitBy, refreshAction, isPassable, the top/bottom/left/right bounds fields, and others. Every call site here needs to point at the current names, and the behaviour must stay exactly the same. That covers save data, which layer an entity is drawn on, collision push-back, hit detection, respawn and interaction.

This class ties entities, items and effects together. It saves the current script's name, sorts loaded entities into the top, middle or ground layer, and pushes a moving sprite out of anything that blocks it. Each frame it runs the hit checks in moveRole and the interaction search, and it sends dead entities that can respawn to a respawn list that revives them after 600 frames. All of this reads members of Monster, NpcActor, Hero, ChaseSprite, the bounds class, the tile map and ScriptRunner, and those members now have new names. The matching files already use some of them: the hero's position is worldX/worldY, movement goes through moveTo, and the hero's dialog path calls reset on a script before making it currentScript.

The fix is a mapping pass with no logic changes. The profile object becomes template, and its fields change as follows. tracked becomes triggersEnabled, onPlayerList becomes playerSide, onEnemyList becomes enemySide, obstacle becomes visible, route becomes triggers, and hitMode becomes attackRange. The hit box getter becomes fillFrameBounds and the attack box getter becomes setFrameBounds. isFinished becomes isDying, detach becomes deactivate, and expired becomes effectActive. On the hero, refreshAction becomes start and canAct becomes canBeAttacked. Bounds edges become minX/maxX/minY/maxY, and overlapHeight/overlapWidth become overlapY/overlapX. isPassable becomes isWalkable, script.name becomes scriptName, and getScript(0) becomes getAttachment(0). Where getScript(0) succeeds, the script is started with reset. I'll also update the comment that mentions hitMode 0 so it doesn't point at a field that no longer exists.

The one place that isn't a plain rename is hitBy. It was called with three argument types: the hero, another Monster, and a ChaseSprite effect. These now go to takeDamage, takeDamageFrom and takeProjectileHit. I need to check that each new method does what the old overload did for that argument type. If two of them are mixed up, the code still compiles but damage or knockback goes wrong. I could add one general hit method to cut this down, but that would change the Monster API for no reason. Matching each call to its own method is the smaller step.

The bounds edges need the same care. In the item push-back, direction 0 moves the target to 2 pixels past the bottom edge, direction 1 to 2 pixels before the top edge, and 2 and 3 do the same for right and left. So bottom must map to maxY and top to minY, and likewise for the X pair. If they are swapped, the target lands inside the item. The same goes for the overlap check in the interaction search: overlapY is compared against height() and overlapX against width(). The long filter in the blocking test, which combines hostile, solid, obstacle and route length, must keep its exact structure. Only the field names change. I should also check that the new visible and triggers fields mean what obstacle and route meant there.

Save and load depend on scriptName holding the same string that name held. Otherwise existing saves would restore without their script. The respawn path must keep setting the renamed flag to true at the same two places, the timed revival and the bulk revival. canBeAttacked must still guard moveRole the same way canAct did, which the new name doesn't make obvious, so I'll check its body.

Tests should cover these cases. Saving and loading keeps the script. A loaded entity lands on the same layer for each side flag. A sprite walking into an item is placed just outside the item's edge in all four directions. The hero, friendly entities and non-looping effects each still damage hostiles. An entity that dies comes back after 600 frames. And the project should compile with no references to the old names left.